When more feeds load into the video feed, the appended rows are reported to the list as a change to the old last row, not as new rows. The new videos may not show up properly, and the list can get out of step with its data. Appending should report the new rows as inserted after the current end, including when the list starts empty. The header and video player views this adapter and its sibling lists use now expose readable, consistent names. All of these lists should bind through that vocabulary, with the same clicks and playback as before.

Today setFeeds has two paths. With override, the caller's list becomes the backing list. Otherwise it records insertPosition as feeds.size() - 1, appends the new items, and calls notifyItemChanged(insertPosition, list.size()). That tells RecyclerView that the old last row changed and hands it the count as a payload. It never says that rows were inserted. So the adapter's item count grows while RecyclerView still believes the old count. The new rows probably appear only after some later full refresh, and the mismatch can trip RecyclerView's consistency checks. FeedsListView has the same pattern, passing feeds.size() * 2 as the payload, so I fix both the same way.

The right notification is notifyItemRangeInserted(insertPosition + 1, list.size()). With 10 existing items and 5 appended, that announces positions 10 through 14. When the list was empty, insertPosition is -1, so the start becomes 0, which is correct. I keep the insertPosition variable rather than switching to a start index computed before the addAll. That keeps the change small, and the doc comment only needs to describe the new range. I could call notifyDataSetChanged instead, but that throws away the append semantics and rebinds every visible row. In this adapter that matters, because a full bind of position 0 calls startVideo() on its player. An insert-only notification avoids that extra trigger.

The other half of this work is naming. The header and player views used across these lists now have readable, shared names, and the call sites have to follow. In this adapter, the player's click target r becomes fullscreenButton and A() becomes startWindowFullscreen(). The setup call a(...) becomes setUpVideo, the thumbnail aa becomes thumbImageView, the position field A becomes positionInList, and f() becomes startVideo(). On the header, setMoreIcon becomes setExtLabel, setAvatar becomes loadHeadImg, setUserInfo becomes setTitleContent, and the avatar view is avatarImage. The click that used moreButton now goes through followButton. The comments that named A() and f() need the same update so they still match the code.

onShareClick stays wired to the header button. I only change which binding field reaches that button, not what the click does. I should check in the layout that followButton really is the same view moreButton pointed to. Otherwise the share action would move to a different control.

The same renaming has to land in WonderfulVideoListFragment, VideoFeedAdapter2 and FeedsListView, and in the header, bottom bar and player classes themselves. Any other caller of the old names will stop compiling, so a full build is the first check. In VideoFeedAdapter2 the player's reset() becomes release() in onRecycled, and setVideo/play become setUp/startVideo. I should confirm that release() still clears the previous item's playback as the comment there expects.

For tests, I want to pin down the append notification. Appending 5 items to 10 must produce a single range insert at position 10 with count 5 and no item-changed event on position 9. Appending to an empty list must insert starting at 0. The override path should behave as before. A quick manual pass should confirm that the follow, avatar, fullscreen and share taps still reach the same handlers, and that the first row still starts playing on bind.